The members injector for DeviceSettingsViewModel has no way to receive its providers. Its analytics and event bus providers stay unassigned, so calling injectMembers cannot fill the view model's fields unless something sets them by other means. It should be buildable with the providers it needs, so injection works on its own.

Today DeviceSettingsMembersInjector declares analyticsProvider and eventBusProvider but nothing ever assigns them. The class comment even says injectMembers needs them set by other means. So whoever builds the injector gets one whose providers are null, and injectMembers probably fails or leaves the view model's fields empty. The static helpers avoid this only because they take a provider as an argument. The fix I prefer is a constructor taking both providers and storing them. That way an injector cannot exist without its dependencies, which is better than adding setters that callers might forget. I also update the class comment to say the fields come from the providers given at construction.

Existing call sites that build the injector with no arguments will no longer compile, so I still need to check where it is created and pass in the two providers. A test should build the injector with stub providers, call injectMembers on a DeviceSettingsViewModel, and check that the MetricsRecorder and EventBus from those providers end up in its fields.